The item at the fixed position in the list can still be grabbed for a horizontal swipe, even though it is meant to stay put. That looks broken and risks a swipe action being triggered on an item that should never move. The fixed item should not respond to swipes at all, while every other item keeps swiping both ways.

Right now getMovementFlags in DragSwipeCallback gives every view holder the same flags: vertical drag with UP and DOWN, and swipe with START and END. The fixed item is held in place only later, in onChildDraw and onMove. That works for dragging, because onMove can refuse the reorder. A swipe is different. ItemTouchHelper still treats the fixed row as swipeable, so it starts the gesture, and the row probably still reaches the swipe-complete path. Blocking only the drawing does not stop that.

So I check the holder's getAdapterPosition against mFixedPosition and return zero swipe flags for the fixed row. ItemTouchHelper then never starts a swipe on it. Drag flags stay the same for all rows, so the existing drag blocking in onChildDraw and onMove is still needed, and I update the comment to say so. One thing I still need to check is whether onChildDraw has swipe-specific handling for the fixed position that is now dead. A test should show that the fixed row returns no swipe flags and that the other rows still return START and END.